The shared scratch objects on ViewAnimationProxy (a camera, a matrix and a rect) are being renamed to constant-style names. AnimationTransform still uses the old field names, so it stops compiling. Its 3D transform and dirty-rect code need to follow the new names, with no change in behavior.

AnimationTransform borrows three static scratch objects from ViewAnimationProxy. The 3D branch of the transform takes the shared Camera and a Matrix from it. It saves the camera, translates by depth plus translationZ, rotates, and then folds the result into the animation matrix. The own-change invalidation path uses a shared RectF as the dirty area. It sets the rect to the new bounds, unions in parentBounds, and carries that up to the root. These fields are being renamed to CAMERA, MATRIX and RECT, which fits static final shared instances, so every use here has to follow the rename.

I'm only changing the references. The logic, the camera save/restore pairing and the reuse of one instance per call stay the same. Adding local copies would cost allocations in a hot path. Any other file that reads the old names still needs a look. No new test is needed. Existing tests of 3D rotation and dirty-rect invalidation should pass unchanged, and a clean compile confirms no use of the old names is left.